When two samples in a well are merged, only the analysis detail rows move from the second sample to the first. Taxon occurrence records that belong to those analyses stay attached to the second sample's ID, so they end up orphaned or lost. The merge should carry the occurrence data along with its analyses. Separately, adding an analyst header does not check write permission first, while other modifying operations do.

Today the merge method builds one UPDATE against the SMPDTL table. It sets samp_id to the first sample's ID wherever it is the second sample's ID, but skips any analy_id that the first sample already has in SMPDTL. TAXONOCC rows are keyed by samp_id and analy_id too, so they are never updated. The move therefore splits analyses from their occurrences. I want the same rule applied to both tables, so I'll loop over TAXONOCC and SMPDTL with the same parameterised statement.

Order matters. The NOT IN subquery always reads SMPDTL, because SMPDTL is the source of truth for which analyses the first sample already owns. If SMPDTL were updated first, the moved analy_ids would already appear under the first sample's ID, and the TAXONOCC update would then skip them. So TAXONOCC has to go first. Clashing analyses, where both samples share an analy_id, are still left behind under the second sample. The loop over getAnalysesCopy that follows probably handles them, but I need to confirm it also copes with their TAXONOCC rows. That part still needs a look.

Separately, addAnalystHeader writes data but has no permission guard. I'll add checkWriteSB() at its start, to match how other mutators guard themselves.

A test should merge two samples with disjoint analyses that carry taxon occurrences, then assert the occurrences now sit under the first sample. It should also check that occurrences of a clashing analysis are not moved. And it should assert that addAnalystHeader throws when the database has no write access.